The alarm code names the same state differently in different places. The ring-screen and service activity flags, the notification builder and its current-alarm argument, and an alarm's id all carry unclear or mismatched names, which makes the ring recovery loop hard to follow. I want consistent naming across the alarm classes, with no change in behaviour.

On each tick, the ring loop checks `AlarmRingActivity.visible` and `AlarmService.active`. Only when both are false does it relaunch the ring activity with the new-task, clear-top and single-top flags and the `alarm_id` and `wake_check` extras. It then reposts notification 1301 through `buildRingNotification(alarmId, wakeCheck, ringState)`. Those members are being renamed on their owning classes to `isShowing`, `activeFlag`, `buildNotification` and `currentAlarm`, so this loop has to follow them or it stops compiling. I am not keeping the old names as aliases: two names for one piece of state is exactly the confusion I want to remove. The same goes for `Alarm.alarmId` becoming `id` in the store, dispatcher and edit screen, and for the observer reading `activeAlarmId` instead of `notificationId`.

The condition, the flags, the extras and the id 1301 all stay exactly as they are. I also inline the `RingingState` hash into plain arithmetic, which should probably give the same values; that needs a check. Tests should confirm three things. The loop relaunches only when both flags are false. The visibility observer sets `activeFlag` to true on resume and false on pause and leaves it alone for every other event. The ring notification still replaces id 1301 rather than stacking a new one.